In the movie I/O classes, every file name with an extension is built through nested StringBuffer calls: an inner buffer appends the base name and the extension, then its string is wrapped in a second buffer and converted to a string again. This is hard to read and obscures a simple concatenation. Please simplify these name constructions. The files read and written must keep the same names.

In CompressedMovieIO, the ".cg" and ".apr" names for writing and the ".cg" name for reading each go through a doubled StringBuffer round-trip. This has the same result as appending the extension to the base name once. The same pattern shows up in SimpleMovieIO for ".smv" and ".apr" and in AppearanceSerializer's extension checks. I will replace each one with plain string concatenation in every file that has it, so the code stays consistent. A shared helper for adding an extension would be more machinery than a one-line append needs. On the read side, appearanceFile is built but never used, because readAppearance is given the base name inFile and appends ".apr" itself. I will delete that variable rather than start passing it in. Passing it in would work, since a name that already ends in ".apr" is left alone, but it would duplicate what the serializer already does.

Behaviour should not change in any case. One thing to keep in mind is that the old code converted a null filename to the text "null", and "+" does the same, so even that case matches. A test should write a movie with writeMovie, then read it back from the same base name with readMovie, and check that the ".cg" and ".apr" files exist with exactly those names.